The bottom input dialog's view setup copies several properties (input text, hint, name, second title) into same-named local values before using them, which shadows the properties and triggers redundant-code warnings. Clean this up so the dialog behaves exactly as before with less noise.

In BottomInputDialog's view setup, inputText, inputHint, name and, for TYPE_ADD_HIDE_WIFI, title2 are each reassigned to a local val of the same name and then used only through a safe call with let. That local copy is what one writes to get a smart cast on a mutable property, but the let block already reads the value once and hands it in as it, so the copy adds nothing except a shadowed name. Whether these properties are val or var, the safe-call-and-let form works on them directly.

I drop the four shadowing locals and leave each let block untouched, so setText on et_name, the hint, tv_name's text and visibility, and tv_ssid_name's text and visibility all get the same values as now. I don't switch to if-null checks, since those would need the copy again for a smart cast on a var. Nothing else in the file needs changing. A check should confirm that with each value null the related view is left as is, and that when set, the text shows and tv_name or tv_ssid_name becomes visible.